Several SVGA animation callbacks implement a local SvgaAnimCallback interface instead of the SVGA player library's own callback type. Some of these use opaque method names. They should implement the library's callback directly, so they plug into SVGAImageView and playSvga with clear lifecycle method names.

MenuCloseAnimCallback currently implements SvgaAnimCallback and only overrides the finish hook. That hook makes viewMoreMenu visible again on the fragment when the close animation ends. Elsewhere, callers such as ZJPkHomeActivity implement that interface with methods named a, b, c and d. That naming is hard to read. It probably also leaves the interface unclear next to the library's SVGACallback, which the SVGA views accept. I want every callback to implement com.opensource.svgaplayer.SVGACallback, and I want playSvga in ZJHomeMoreMenuFragment to take that type as well.

SVGACallback declares onPause, onRepeat, onStep(int, double) and onFinished. This class therefore needs empty overrides for the three it doesn't use, and its finish logic stays the same. An adapter around the old interface would keep two parallel types alive, so I switch each implementer and import instead. The other callbacks need the same change. I still need to search for any remaining references to SvgaAnimCallback. A check should confirm that finishing the close animation still restores viewMoreMenu's visibility, and that the null guard on viewMoreMenu still holds.